Submitting an offer approval bill whose offer has salary lines (salary type "2") goes wrong. The salary save treats the bill page's entity as if it were the offer. Saving salary from the bill page should use the bill's offer, so that these bills submit successfully.

Today saveSalary takes the page's data entity from view.getModel().getDataEntity(true) and treats it as the offer. It reads "salarytype" from it and keeps the "salaryentry" lines against it. On the offer page that is correct. On the approval bill page (tso_somk_offerapproveinfo) the entity is the bill, not the offer, so the salary lines would be tied to the wrong record. The paired test expects the bill to submit without the "请填写薪酬信息。" prompt and then reach approve_submit success, which suggests this path currently fails.

The smallest fix is to check the entity type name. When it is the bill, I switch to the offer held on the first row of "entryentity". After that the existing salarytype check and save run unchanged. I assume a bill carries exactly one offer, in row 0. An empty entry would throw, which probably still needs a look. The test should set salarytype "2" on both the offer and the bill, provide a tso_offersalary row for offer 10, and confirm the submit succeeds.